Special practice and the report screen behave badly when the server or network is unavailable. If the questions never load, tapping the answer card still opens it with nothing to show. If the check report fails to load, its "未加载到相关数据！" message appears but the loading dialog stays on screen. Worst, pressing 下一题 (or 上一题) while offline permanently disables the next button, so the user is stuck even after the connection returns. These screens should fail gracefully: tell the user, close what is waiting, and keep navigation usable once the network is back.

Three paths misbehave when the backend is unreachable. In `Activity_Login_Exam`, the `datika_layout` click builds an intent to `Activity_Answer` without checking whether `qTionList` holds anything. The `upward_icon_exam` and `downward_icon_exam` handlers call `HttpManager.isNetworkAvailable` and, when it returns false, call `downward_icon.setClickable(false)`. Nothing I can find in those branches turns it back on, so one tap while offline leaves the next button dead for the rest of the session. That happens even when the tap was on the previous button. In `Activity_Check_Report`, handler case 1 shows "未加载到相关数据！" but leaves `progressDialog` up, so the screen looks like it is still loading.

For the answer card, the simplest fix is to return early from the click when `qTionList.size()==0`. Opening the card with an empty list and letting `Activity_Answer` handle it would spread the problem into another screen, and a greyed-out card would need a state that I would then have to reset when questions arrive. With a silent no-op, the tap simply does nothing until there is something to show.

For navigation, I drop the `setClickable(false)` entirely and show "网络不可用,请检查网络设置!" through `ShowUtils.showMsg`. I could instead keep the disabling and re-enable the button on a connectivity callback. That adds a receiver and lifecycle handling for no real benefit, because the handler already rechecks the network on every tap. A message per tap tells the user why nothing moved, and the next tap after the connection returns just works. The same change goes into the upward branch, since it was the one disabling the downward button as a side effect.

For the report, case 1 should call `Constant.exitProgressDialog(progressDialog)` before the message, the way the success path presumably already closes it. I should check that `exitProgressDialog` tolerates a dialog that is already dismissed, in case both messages ever arrive.

The test needs a way to make the server unreachable without touching production code. The `dgjrexam.server` system property looks like the hook. I point it at an address nothing listens on and restore it in a `finally` block so later tests are unaffected. The existing `start` helper wraps activity creation in `shown`, which probably waits for the questions to appear and would hang or fail when they never do. So I split out an `open` helper that only builds and sets up the activity, and `start` becomes `shown(open(...))`.

The test should pin down the following. With the server down, after a short idle, clicking the answer card starts no activity. A report opened with flag "a" and subject 201 eventually toasts "未加载到相关数据！", and the latest dialog is no longer showing. For navigation, I start normally, clear the active network info on the shadow `ConnectivityManager`, and tap next. The view should still read 第1题, and `downward_icon_exam` should still be clickable. After restoring the network, a second tap should reach 第2题, which proves the button was not left disabled.